Several UI job tests press buttons that belong to other areas' screens, such as profile buttons, filter save icons and bottom-bar tabs, with a raw performClick and a comment saying they are not yet checked as drawn. Those screens are now meant to be exercised like everything else. The tests should tap them the way a user would, so a hidden or undrawn button fails the test instead of passing silently. The chat-deletion test should also stop flaking.

Today the chat test opens a profile and calls performClick on sendImageView. That fires the listener even if the view is not shown or laid out, so it proves nothing about the profile layout. The other job tests do the same: the gift, purchase, swipes, map, feed, post and group tests all click instead of using Launcher.tap, each but the group test with a comment explaining the exception. I am switching all of them to Launcher.tap and dropping the comments. Keeping performClick would leave those screens untested for visibility. The chat tap, the gift taps and the gift-for-Ann purchase tap follow an idleUntil that waits for that view to be visible, so those taps should find it drawn.

The swipe-to-delete test also waits for the server dialogs to be empty and the list count to be zero in one condition. The delete runs alongside the list's refresh, so the row can be reloaded once more after the server drops it, and the count may stay at one. I plan to wait for the server first, then go to the profile tab, return with openChatTab, and only then wait for the list to be empty. That pins down that a deleted dialog is gone when the tab is shown again.